In SettingTimeDialog, the field and constructor parameter that hold the list of ElemIdInfo objects are named elemViewInfo. That name suggests view data, not the ID-based element entries they really are, which misleads anyone reading the time-setting code. The name should match the type it holds.

The dialog stores an ArrayList of ElemIdInfo in a field called elemViewInfo. The constructor takes a parameter of the same name. The time-reading loop walks this.elemViewInfo and compares each entry's getId() against WiFiSDConfiguration.ID_TIME_YEAR_MONTH to pull out the year from getHiValue(). Nothing is broken, but "view" in the name does not fit the contents. It could suggest some other list of view objects, so I am renaming to elemIdInfo to match the element type.

This is a pure rename, and behaviour must stay identical. I update the field declaration, the constructor parameter, the this.elemIdInfo assignment and the for-each loop together, so the parameter still shadows the field the same way and the assignment still copies it. The field is private, so nothing outside this class refers to it. Callers pass the list by position, so they need no change. Any remaining use of the old name would fail to compile, so a clean build is the main check. No new test is needed beyond confirming the dialog still reads the year and month as before.